OcuAccount's private helpers are hard to read because their locals have throwaway names: the builder in usersListToString is "temp" with a cached size "s", and the value that checkv1 and checkv2 compare against the incoming signature is just "t". I want these renamed to say what they hold, in both copies of the class, with no change at all in behaviour or log output.

Today usersListToString fills a StringBuilder called temp, looping up to a local s that holds receivers.size() and putting a comma before every element except the first. checkv1 builds the URL-encoded value from ocuId and the HMAC signature, and checkv2 builds it from the colon-joined fields. Each stores the result in t, logs it and returns whether it equals signed. None of this is wrong, but temp, s and t give a reader nothing. I'll call the builder users and the computed value expected, since that is the role it plays against signed. I'll also drop s and call receivers.size() in the loop condition. The loop only reads the list, so the bound can't change mid-loop and the cost is negligible. I'll leave the log prefixes "checkv1 t=" and "checkv2 t=" exactly as they are, because someone may be grepping logs for those strings, and renaming a variable shouldn't change output.

The same class exists in a second file with the same three methods, so I'll make identical edits there to keep the copies in step. Tests should pin down that usersListToString returns an empty string for an empty list, one element with no comma, and comma-separated values for several. They should also confirm that checkv1 and checkv2 return the same results as before for a fixed set of inputs.